The group-send template's conversation business selector, which the Flutter page registers, does not build against the app's real APIs. It reaches for the government-edition check, the H5 page opener and the admin list through helpers the app does not provide. It also uses a dispatcher and a selection-result property that do not resolve, and it passes a nullable context where a non-null one is required. Every channel call the Flutter side makes should work: the select-all tip matches the edition, picked room ids come back, H5 pages and the admin list open, and welcome-message bytes are parsed off the main thread.

Today `ConversationBusinessSelector` implements the Flutter-facing selector API, and most of its methods delegate to native screens or services. Several of those delegations go through names imported from `unnamed`: `AppVariant.isGovVersion()` for choosing the select-all tip, `WebPageRouter.open` for `routeToH5`, and `AdminServiceProvider.get().openSelectAdminList` for `contactAdmin`. The welcome-message parsing runs in `withContext(Dispatchers.b())`, but kotlinx.coroutines has no `b()` on `Dispatchers`. `selectRoomList` reads `selectedIds` off `SelectionResponseData`. `confirmSubmit` hands a `Context?` straight to `DialogHelper.showConfirmDialog`. As it stands the class cannot serve the channel calls.

The fix is to point each call at the entry point the rest of the app already uses rather than adding new wrappers. The H5 route should go through `JsWebLauncher.open` with the same context, title and url. The admin list is a friends-module capability, so I fetch it as `MK.service(IFriends::class.java)` and keep the arguments `3` and `""` unchanged. For the edition check the app exposes it on `WwUtil.IWWUTIL_DELEGATE` as `k1()`; the name is unclear, so I need to confirm it really is the government-edition flag before relying on it, because it picks between the `_gov` tip string and the plain one. Once nothing refers to them, the `AppVariant`, `AdminServiceProvider` and `WebPageRouter` imports go away.

For parsing, `Dispatchers.IO` is the right target. `WelcomMsgDataInfo.parseFrom` on the incoming bytes is blocking work, and both `selectWelcomeMessage`'s existing-message parse and `convertRoomWelcomeText` should keep it off the main thread. I'm not changing where the parse sits relative to the error handling here; that is a separate question.

On the selection result, the room picker returns the picked ids under "key_select_ids_done" and `SelectionResponseData` reads them. The property that carries them is probably `selectedIDList`, so `roomIDList` should take that. If the name or type differs I'll check `SelectionResponseData` itself rather than guess. In `confirmSubmit`, `showConfirmDialog` wants a non-null context. I'll assert it with `!!`, since a confirm dialog without a context can't be shown anyway. A null caller context then becomes a crash instead of a silent no-op, though, so the callers of the submit confirmation callback still need a look to make sure they pass the activity.

A related piece matters for how these calls behave. `ActivityResultHelper.startForResult` now hops to `Dispatchers.Main.immediate` before adding its result fragment. That lets the selector's `selectRoomList` and message-selection paths await screen results even when the coroutine arrives on another thread. I don't need to change this file for that, but it is why I'm comfortable leaving the selector's own flow as is.

A test should drive the selector the way Flutter does. It opens a `SuperFlutterFragmentActivity` host with a cached engine, registers the channel by the selector's class name, and sends requests as protobuf bytes. Then it should pin down several behaviours:
- `selectRoomList` launches the room picker, and the answer's `roomIDList` equals the ids the picker returns, with code 0.
- `routeToH5` starts the web activity with the given url.
- `contactAdmin` reaches the admin list.
- `convertRoomWelcomeText` decodes valid welcome-message bytes and answers.
- The submit confirmation shows a dialog whose OK and cancel resume with true and false.

The tip text under both edition values is worth a case if the flag can be controlled in the test.